The golf cart screen no longer builds against the project's current shared APIs. It still calls argument, observer, disposable and crash-logging members under short names whose meaning is unclear. It uses status and network wrapper types that are gone, and it overrides the result callback with a signature that no longer matches the listener. The cart adapter and its row binding have also moved to id-based view names. I want the fragment to compile against the current core, lifecycle, Firebase and binding APIs and keep its present behaviour, so the cart screen can ship again.

Right now the fragment reads its arguments through a member called W1() and subscribes to the view model's state and response streams through j. In onDestroyView it tears down its subscriptions with getDisposables()!!.e(), and it logs messages to Crashlytics with c(). None of these names says what it does, and the imports point at StatusDataHelper and NetworkResponse, which the core packages now expose as StatusData and Resource. The listener's onResult now takes a nullable ApiResponse, so the non-null override no longer matches. The cause is the same throughout: the fragment was written against member names and types that no longer line up with the libraries it depends on.

The fix is to call each API by the name it has now. Reading arguments goes through requireArguments(). Every use of it already sits behind an arguments != null check, including the clear() in onPause, so the throwing variant cannot fire there. Observation of state and response becomes observeForever, so each observer keeps the same lambda shape and its early return just changes label. Disposal uses the view model's disposables property and clear(), Crashlytics logging uses log, and the observer lambdas take StatusData and Resource. I'm keeping requireArguments() instead of switching to the nullable arguments accessor everywhere. The guard is already in place, and the one existing arguments?.getString for UNIQUE_REF can stay as it is.

For onResult I'm taking a nullable ApiResponse to match the listener and returning at once on null. Then I bind the value to the existing callBack local so the long when over callBack.status below is left alone. The other option is to sprinkle safe calls through every branch. That touches far more code and risks changing a branch by accident.

In the tee-time check, bookingDate and bookingTime on the cart slot now come back as nullable, so contains needs them unwrapped. I'm using !!, which means a cart slot with no date or time will throw. Before I settle on that I should probably check whether the model can really produce nulls there. The matching rule itself stays the same. The date must contain the server date, and the time must contain the server time, a space and the course ID, so "07:30" on course "12" matches any time that contains "07:30 12".

The same move reaches the adapter and the row binding. The binding base now declares fields named after the item_cart_golf ids, such as tvCourseName, tvClubName, tvBookingDate, tvBookingTime, tvHolesCount, tvPlayersCount, tvPrice, tvIsCouponSelected and tvIsCancel. The adapter has to assign to those instead of the old generic names. The model's shotgun flag is now read as shotgun rather than isShotgun. The concrete binding class also needs a setVariable override, which returns false since the row has no variables. The ListBinding2 import in this fragment stays as it is.

A test should pin down the tee-time match: a slot whose time holds "07:30 12" counts as bookable for server time "07:30" on course "12", and one holding only "07:30" does not. It should also check that onResult with null does nothing, and that the fragment reads its arguments correctly. defaultPlayerId should fall back to 0 when "dafaultPlayerId" is missing, and redemptionMap should be null when "isReedemptionMap" is absent. On the adapter side, a row with a coupon should show the coupon name and coupon price, and a row without one should hide llCouponSelected and show the parsed item price.